The Launch helper drains the main looper and sleeps in its own hand-written loop while the activity's start-up background work reports back. The tests already have a shared way to wait, so this copy duplicates it. Launch should use the shared wait and behave the same, so it doesn't drift from the rest of the suite.

Right now Launch builds the activity with Robolectric, then runs 30 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(100). Only after that does it print the decor view tree. ServerTest.waitFor appears to do the same thing: it pumps the main looper in steps and stops early once a condition holds. Calling it here removes the duplicated loop, the static shadowOf import and the Looper import. I pass 30 as the count. The condition is () -> false because Launch has nothing concrete to wait for. It just wants the full settling period before printing, as before.

I still need to check that waitFor's first argument is a step count with the same 100 ms sleep and not a timeout in seconds. Otherwise the wait length would change. I also need to check that waitFor does not throw or fail when the condition never becomes true. If it asserts on timeout, () -> false would break Launch.